Dimension lookups in the stories instant-share composer go through R.dimen2 rather than the standard R.dimen class. The same pattern appears in many other components: the sticker popup, the live comment and live event views, the PYMK card and the themed drawable factory. All of them should resolve their dimension and drawable resources through the standard R.dimen and R.drawable classes, so that every module builds against a single resource class and resource references stay consistent across the codebase.

In this component, the publish bottom sheet and hscroll offsets read publish_bottom_sheet_height_default and publish_bottom_sheet_publishing_bottom_position through R.dimen2. When the sheet is not visible, the offset is the negated default height. When it is publishing or published, it is the publishing bottom position. The hscroll takes half of the offset via an arithmetic shift. The same two lookups are repeated inline in the A1p call on the bottom sheet builder, and a comment there says those lookups must stay in step with the branches above. The problem is only the class the IDs come from. R.dimen2 is probably a split holder that is going away or that other modules no longer share. The resource names themselves are fine.

I'm retargeting every lookup to R.dimen and keeping the resource names and the surrounding logic identical. I'm not folding the duplicated inline expression into the sheetOffset variable. That would be a behavioural refactor mixed into a mechanical rename, and the comment explicitly ties the two together. I need to update both copies in this file so they keep resolving the same resource. The same rename applies across the other components, and in LiveCommentEventComponent R.drawable2 also becomes R.drawable. The dimension cache there is keyed by resource ID, so its get and put have to move together. Before relying on the rename, I still need to check that each name exists under R.dimen with the same values. A test should confirm that the hidden and publishing offsets are unchanged, including the halving and its rounding toward negative infinity.